In the team detail screen, the local arrays that hold the split pieces of the join date and the birth date are named `joinDateDate` and `birthDateDate`. These names are confusing: the arrays hold the year, month and day parts of a date string, not dates. I'd like them renamed so the formatting code reads clearly, with no change to what the screen displays.

Both blocks take a date string, split it on '-', and index the pieces. The join date becomes "Bergabung " plus the short month name and the year. The month is taken from index 1 with a leading zero stripped and one subtracted to index `DateUtils.shortMonthNames`. The birth date uses `DateUtils.monthNames` and puts the day from index 2, also with its leading zero stripped, in front. The arrays are named `joinDateDate` and `birthDateDate`, which repeats "Date" and hides that each element is a component of the date. Renaming them to `joinDateParts` and `birthDateParts` says what they are. A wider refactor, such as a shared parsing helper, is tempting because the two blocks repeat the same split-and-index pattern. I'm keeping this to a pure rename so behaviour cannot shift.

The edge cases stay as they are. A malformed value or a month outside 1-12 throws, and the join date field keeps "...". The birth date block sits inside a try, so its failure handling is untouched. Each name is local to its block, so nothing else needs updating. Existing tests, if any, only need to confirm that the rendered strings are unchanged, for example that "2020-03-..." still yields month index 2.